The home screen no longer lines up with the APIs it depends on. The SMS opt-in screen now comes in two forms: a full-screen settings page opened from account settings, and a dialog for the first prompt and the reminder. The home screen still asks for the old single class. The overlay dialogs (savings card, live chat, IRA) now share one way of being shown and dismissed, and the medication reminder store reads its date through a different call. The home screen must build again and keep the same prompts, overlays and "medication started" check.

Right now HomeFragment builds the SMS opt-in prompt in two places, showTelviMexDialog and showTelviMexReminder. Both call UpadacTelviMexFragment.Companion.newInstance and pass true or false. They treat the result as a DialogFragment, set STYLE_NORMAL with Theme_UpadacBaseTheme, and show it on the activity's support fragment manager under the tag "show sms opt in". The account settings screen and UpadacHomeActivity.openSmsOptSettings now get the settings page from UpadacTelviMexFragment.Companion.create() and push it with showFragment2, so that class serves the in-settings page. The dialog use belongs to UpadacTelviMexDialogFragment. Its newInstance(boolean) is what both home call sites should use. The boolean, the style and the tag all stay the same.

The overlay block in the home flow picks between the savings card, live chat and IRA overlays and calls showOverlay() on each. It also registers live chat dismissal through setDismissListener. RisaMainActivity has the same live chat and IRA pair, and there the calls become setDismissAlertDialogListener and show(). The home flow should match. SavingsCardReadyDialog already uses setDismissAlertDialogListener, so the live chat dialog now registers the fragment the same way. I still need to check that HomeFragment implements the listener type that setDismissAlertDialogListener expects on LiveChatOverlayDialog. If it doesn't, the call won't compile. The guards stay as they are: the liveChatOverlayShown field and the getActivity() null checks. That field is the only thing that stops a repeat live chat overlay within one fragment instance, because the preference isn't written here.

The medication check reads a timestamp from MedicationReminderDao. It counts the user as started when the value is positive and lies before now or falls today. The DAO call becomes readNextDoseDate(). The comparison and the comment about a start date stay as they are. I'm not sure from the name alone that readNextDoseDate returns the same value getMedicationStartDate did. I need to read the DAO before trusting it. A next-dose date that is always in the future would leave medicationStarted false for everyone. If it doesn't match, I should call the right DAO method instead of quietly changing what "started" means.

I'm changing call sites rather than adding shims, such as a deprecated newInstance on the settings fragment or a showOverlay alias on the dialogs. The other callers in the project have already moved to the new names. An alias would keep two ways of doing one thing, and would hide the split between the page form and the dialog form of the SMS screen. Other files also change, including profile getters in UpadacHomeActivity. Any other place that still uses the old SMS class in dialog form, showOverlay, or setDismissListener needs the same edit.

A test should check that both home entry points show a DialogFragment of the dialog type with the right boolean argument, and that the settings entry points push the non-dialog page. It should check that at most one live chat overlay appears per fragment instance, and that dismissing it reaches the fragment's listener. It should also cover the medication-started edge cases: zero, a past date, today and a future date.